The device card controller still calls shared UI helpers through short, unclear names for the loading dialog and the error toast. The helpers now expose descriptive names that the rest of the project is moving to. This controller should use them too, so it stays consistent, readable and builds against the updated helpers.

In this controller, ProgressUtils.u(activity) creates the loading dialog, which is made non-cancelable while the status query is pending. On a failed find-light request, ThingToast.c(activity, …) shows the error toast after the popup appears. These short names say nothing about what they do. Across the project, the same helpers are being called by descriptive names: ProgressUtils.showProgressDialog, ThingToast.showToast, ToastUtil.showToast, ViewUtil.setOnClickListener. I switch the two call sites here to showProgressDialog and showToast.

I assume the new names keep the same signatures and behaviour. In particular, showProgressDialog should still return a nullable dialog, so loading?.setCancelable(false) keeps working. I should confirm that in the helper classes. The isFinishing/isDestroyed guard before the toast does not change. Other short-name calls in this file still need a look. A test only needs to confirm that the loading dialog stays non-cancelable and that the failure toast shows its message.